The article detail screen no longer builds against the updated shared image component and news model. It needs to compile again, still hide the hero image when the URL is missing or blank or a slideshow comes first, and keep its image scaling unchanged.

Today `Content` shows the hero image when `heroImageUrl.isNotBlank()` and the first news element is not a `SLIDESHOW`. It renders that image through `AppAsyncImage` with `contentScale = ContentScale.FillWidth`. `SourceView` draws each author avatar clipped to a circle with `contentScale = ContentScale.Crop`. The shared `AppAsyncImage` now takes its scaling as `scale`, and other call sites pass the request as `model`. `heroImageUrl` is probably nullable now, so the plain `isNotBlank` check no longer compiles. I only rename the argument and keep each scale value, rather than wrapping or adapting the component locally. That way this screen matches the other element composables being moved to the same API.

For the hero, a null URL should be treated like a blank one, so `!isNullOrBlank()` keeps the old rule. The slideshow exclusion stays as it is, and so does the copyright overlay. The image elements, the favourites cards and the slideshow buttons need the same kind of updates. A test should check three things. The hero is hidden when the URL is null, blank, or when a slideshow comes first. It appears otherwise. The avatar still crops into a circle.